The login screen's code calls its libraries through short, meaningless names, such as single letters for the utility classes, the RxBinding helpers, the RxJava operators and interfaces, and the event bus. Nobody can tell what a line does without guessing, and these names probably do not match the libraries' public APIs. I want the screen to call the standard, documented names of the libraries it already uses, with no change in behaviour: prefilling, button enabling, code sending, the agreement links and all login flows should work exactly as before. The same cleanup is going on across the other screens.

The login activity already does its job, but nearly every library call goes through an unclear short name. The utility calls appear as `q.a`, `p.a`, `p.b`, `m.b` and `y.a`. Text and click streams come from `a.a(...)` and `com.jakewharton.rxbinding2.a.a.a(...)`. Operators appear as `.a`, `.b` and `.d`, and the functional interfaces as `e`, `b`, `f` and `io.reactivex.a.a`. Event posting is written `c.a().c(...)`. The code reads like a puzzle, and it probably does not resolve against the published APIs of these libraries. I want to move every call to its real name and change no logic.

Most of the mapping follows from how each call is used. `q.a(key)` feeds `setText`, so it reads a stored string, and `q.a(key, value)` stores one. That makes them `SPStaticUtils.getString` and `SPStaticUtils.put`. `y.a` shows the wrong-number message, so it is `ToastUtils.showShort`. On the RxJava chains, `.a(e<Disposable>)` shows loading and is `doOnSubscribe`, and `.a(Action)` hides loading and becomes `doFinally`. I choose `doFinally` over `doOnComplete` because the spinner has to close on error too. The `.a(f<Platform, ...>)` step in the WeChat flow swaps one stream for another, so it is `flatMap`. `.d(1, SECONDS)` on clicks becomes `throttleFirst`, and the trailing `.b { }` becomes `subscribe`. `io.reactivex.e.a(x, y, validator)` is `Observable.combineLatest`. The validators implement `BiFunction` with `apply`.

The overloads need the most care. `p.a` and `p.b` are two different checks, so they must stay two different methods. The phone field's listener that enables the get-code button uses `p.b`, which becomes `RegexUtils.isMobileExact`. The send-time check and `PhoneAndCodeValidator` use `p.a`, which becomes `isMobileSimple`. Folding them into one method would change which numbers enable the button. `SpanUtils.a` is overloaded too. It takes a string for `append` and a colour int for `setForegroundColor`, and the closing `.c()` is `create`. `m.b` guards that the code field is non-empty and maps to `ObjectUtils.isNotEmpty`. `CredentialsValidator` keeps its plain `isNotEmpty` checks on both fields with no format check, as its comment says.

The no-op handler objects, `EmptyAction1` through `EmptyAction5` and the `EmptyErrorConsumer*` objects, only need their supertypes renamed to `Action` and `Consumer`. Their bodies stay empty, and they are still passed to `subscribe` as before. The `MessageEvent(246)` post becomes `EventBus.getDefault().post`. The imports change to match. I'm keeping the fully qualified names like `io.reactivex.Observable` and `io.reactivex.functions.Action` where the old code wrote them out, which keeps the diff line-for-line.

The same short names show up in the other screens. The bind-mobile and join-meeting activities and the reserve dialog use the same `combineLatest`, `throttleFirst`, `doOnSubscribe` and `doFinally` patterns, and they get the same treatment. Any other file that imports the short utility names still needs a look, because leaving one behind will break the build once these names are gone.

To verify, the project first has to compile. After that, I want to confirm that the behaviour holds. The stored mobile and employee numbers should prefill with the cursor at the end. The get-code button should follow the exact-number check, and a number that fails the simple check should show the toast and send no request. The login button should track its validator in each mode. The loading indicator should hide after both success and failure. Only code 1 should save the number and post event 246 before `MainActivity` opens.